Anyone who reaches the profile editor can change the profile right away, with no check that they know the current password. Before any edit is possible, the user should re-enter their current password on the existing password confirmation screen. If they back out of that screen or do not confirm, the editor should close rather than stay open. The editor should also use the library's own resources and the standard fragment transaction calls, as the sibling password screens do, so the code reads the same across them.

Today `ProfileEditorActivity` sets its layout and toolbar title through the `Layouts`, `Strings` and `Ids` holders. It builds its fragment through a `c0` transaction with methods whose names (`k`, `s`, `l`, `f0`) are unclear. On a fresh start it creates `ProfileEditorFragment` under `FRAGMENT_TAG`, and after recreation it looks the fragment up by that tag. Nothing gates the editing. I am moving it to `com.valmelia.booking.lib.R` and to `beginTransaction`, `replace`, `commitNow` and `findFragmentByTag`, the same form `NewPasswordActivity` and `PasswordConfirmationActivity` use, so the three screens stay consistent.

For the gate, I start `PasswordConfirmationActivity.intent(this)` for a result from `onCreate`. That activity already returns `RESULT_OK` once the password is confirmed. I put the check in the editor itself, not in each caller, so every way into the editor is covered. Callers could launch the confirmation first, but that has to be repeated at each entry point and is easy to miss. The editor fragment is still added before the confirmation starts, so it waits underneath. I launch only when `savedInstanceState` is null, so a rotation or other recreation does not open a second confirmation. In `onActivityResult`, request code 1 with any result other than `RESULT_OK` finishes the editor. That includes a back press, which comes back as cancelled. The result still reaches the editor after it is recreated, because the check does not depend on state.

A test should pin down four things. A fresh start launches the confirmation intent with request code 1. A non-OK result for that code finishes the activity. `RESULT_OK` leaves the editor open. Recreation neither relaunches the confirmation nor adds a second fragment. The callers of the editor still need a look, to be sure none of them already asks for the password themselves.